The level list page carries leftover clutter that makes it harder to read. Two methods fetch System.out into a local that is never used, which also keeps an otherwise unused PrintStream import alive. In the tap handling, the grid's top edge is stored in a variable named tapY, and the index calculation goes through a redundant temporary. Tidy this up so the code says what it means, with no change in behaviour.

Right now the level count setup and onSelect each assign System.out to a local PrintStream that nothing reads. Once those two locals go, java.io.PrintStream has no other use in the file, so its import can go too. The bare StringBuffer append of "M: " plus totalLevels sits on the line after one of those locals. It builds a string and throws it away. I'm leaving it alone here, because it has nothing to do with the unused locals and removing it is a separate question. In the pointer handler, tapY is set to UiRenderer.titleOffset + 5. That value isn't a tap coordinate at all: it is where the grid starts, and it gets subtracted from pointerY plus targetScroll. Renaming it gridTop makes the row formula read correctly. The handler also goes i = row * columns + col and then tappedIndex = i, so I'll compute tappedIndex directly.

None of this changes behaviour. The arithmetic stays the same: the 10 px x offset, the 90 px column width, the 57 px row height, and the comparison against selectedIndex. Other files in the same sweep get similar naming cleanup. A test would only need to confirm that a tap maps to the same index as before, and that tapping the already selected cell still activates it.